The reward screen's presenter refers to RxJava and the observable-field model through short, unclear names (io.reactivex.v, g, b_2, c_2, email.a(), emailError.a(...)) instead of the libraries' public API. The file is very hard to read and review, and it does not line up with the rest of the codebase as the surrounding modules move to the real names. I want the presenter written against the proper RxJava 2 and data-binding names. Its behaviour must not change: the same request flow, the same threading, and the same email validation and error messages.

Right now rewardRequest builds a v<RewardData> from networkService.rewardRequest, using model.email.a() as the address. It chains .b(io.reactivex.i.a_2.b()) and .a(a_2.a()), then subscribes with two g callbacks. One starts CongratsActivity and finishes the activity. The other calls showError. The disposable field starts as c_2.a(). checkField and resetError read the email with a() and write emailError with a(...). None of these names explains itself, so I work out each one from how it is used. I check that reading against the sibling call sites being moved at the same time. MissionPresenter pairs io.reactivex.i.a_2.b() with Schedulers.io() and io.reactivex.a.b.a_2.a() with AndroidSchedulers.mainThread(). NativeAdAdapter pairs c_2.a() with Disposables.empty(). BaseAdapter pairs io.reactivex.i.a_2.a() with Schedulers.computation(). So the letter after a_2 matters, and I can't replace names mechanically. Here, b() is the io scheduler.

I keep the change to names only. The type becomes Single, and the chain becomes subscribeOn, observeOn and subscribe. The callbacks become Consumer<RewardData> and Consumer<Throwable>, and the disposable is initialised with Disposables.empty(). On the model side, a() used as a read becomes get(), and a(value) used as a write becomes set(value). I could rewrite the subscription with RxKotlin helpers or plain lambdas. I keep the explicit Consumer SAM constructors because they keep the overload choice unambiguous and the shape of the code familiar. I also leave the existing comments and control flow alone, so that review only has to check the name mapping.

Nullability is the edge case to watch. The email field can be null, so checkField keeps the null-or-empty check before the !! and before Patterns.EMAIL_ADDRESS.matcher. resetError still sets emailError to null. The imports need matching updates: AndroidSchedulers, Disposable, Disposables, Consumer and Single. Schedulers stays fully qualified, as it was written before. The other RxJava and model users in the project probably need the same treatment, and each of those still needs a look.

A test should pin down three cases. With email null or empty, checkField returns false and emailError holds the empty_field message. With a malformed address, it returns false and the message is email_not_valid. With a valid address, it returns true and emailError is null. For rewardRequest, with schedulers overridden through RxJavaPlugins, a successful Single should navigate to CongratsActivity, and an error should reach showError. The build compiling against the real library is the main check.